The tablet home feed test covers the local service's top stories and carousels, story taps opening the article pager, and DTTV video taps routing to the video feed or the roadblock. It does not cover the "see more" action on a video carousel. That path should open the video sub-index page, titled with the carousel's name and listing that carousel's videos in order. Without a test, a regression in where "see more" goes, or in what it passes along, would ship unnoticed. The test should pin down both the destination and its contents.

The existing test in TabletHomeContentFragmentTest already builds a feed fragment with a list of videos. It taps one of them through reflection and reads the next started activity from the Robolectric shadow. It then decodes the "videoListMetadata" extra into VideoArguments and checks the index and video ids. The fragment also has a private onSeeMoreClick that takes a List, probably the carousel's videos. Nothing exercises it, so I don't know whether it starts the right screen or carries the right carousel title and items.

I'll reuse the same fixture and extend the same test method. The videos list and the feed are already set up there, and the carousel is presumably named "Home Shorts". Reaching onSeeMoreClick through getDeclaredMethod with setAccessible matches how the test already drives private handlers, so I won't change the method's visibility just for the test. After calling it, I check that the started activity's component is VideoSubIndexActivity. I compare the class name as a string rather than importing that activity class.

The payload arrives in the "subIndexArg" extra. It is probably URI-encoded JSON, like the video metadata extra, so I Uri.decode it and parse it into VideoHubSubIndexArgs with Gson. That needs imports for Gson and VideoHubSubIndexArgs. The assertions pin the title, "Home Shorts", and the headline of the second item, "Derby highlights". Checking index 1 rather than 0 shows that the full list is passed in order, not just the first video. The class comment should also gain the see-more behaviour. No production code needs to change.